The DST-handling code in MaintainDataHelper still downcasts the result of looking up the "DST" child element to Element. The lookup already returns an Element, so these casts are redundant noise. They may also draw compiler or IDE warnings. The code should read cleanly without them and behave exactly as it does now.

In both places where MaintainDataHelper fetches the "DST" child of the root element, the code casts the return of getChild to Element. The surrounding code is typed as Element throughout, with new Element("DST"), setAttribute chaining and List<Element> rows. That suggests the library version in use has a typed getChild, which would make the casts redundant and probably a source of warnings. I want to confirm that getChild returns Element in the version the project builds against before removing them. Dropping the cast is the whole fix. It changes no behaviour: a null result still flows into the existing null checks, where the first branch skips copying the "id" attribute and the second creates and adds a new DST element.

Other files likely carry the same leftover casts from an older, untyped API. Those need a look, and if they have them, the same cleanup applies there. No new test is strictly required. Existing tests for updateOrderingAndChangeDSTTypeToInternal and for the saved-XML path should still pass, covering both the case where DST is present and the case where it is absent.